The "forget" link on the login dialog opens the find-account-ways screen, so a player who only forgot their password is never offered a password reset. The link should open a forgotten-password screen: enter the phone bound to the account, get an SMS code, verify it, then set a new password. That screen should still link to the account-finding options.

In LoginNewDialog, the forgetView click listener calls FindAccountWayAndResetPwdDialog.newInstance with TYPE_FIND_ACCOUNT_WAY and an empty string, and shows it under the tag "ForgetAccountPwdDialogContainer". The result is that "forget" jumps straight to finding the account, and resetting the password is not where the link leads. I could add another type to FindAccountWayAndResetPwdDialog. Instead I'm adding a separate ForgetAccountPwdDialog that handles the phone and SMS-code step. It then hands off to FindAccountWayAndResetPwdDialog with TYPE_RESET_PASSWORD for entering the new password, and its own "forget account" link opens TYPE_FIND_ACCOUNT_WAY, so the existing flows are reused.

In this file the change is only the import and the click handler, which becomes ForgetAccountPwdDialog.createDialog(). The fragment tag stays the same. A test should tap the forget link and check that the new screen shows. It should also check that an empty phone number gives the "input phone" toast, that a failed send re-enables the send-code button, and that the find-account link still reaches the find-way screen.